SelectBoardPresenter_Factory implements a generic interface whose name, b from package i.b, says nothing about its role. It should implement Dagger's own factory interface, as the other injection factories in the app now do. This keeps the generated wiring readable and the factory types consistent across modules.

Right now the class imports i.b.b and declares itself as a b<SelectBoardPresenter>. It holds providers such as contextProvider and boardsRepositoryProvider, and its doc comment says every get creates a new presenter with nothing cached. What b stands for is unclear from its name. The other factories are being moved off the same import onto dagger.internal.Factory, and one was already using i.b.Factory. So I change this class's only supertype to Factory<SelectBoardPresenter> and import it from dagger.internal. I am not keeping a local alias, and I am not renaming b where it is defined. Either of those would keep the unclear name alive, or leave two names for the same contract.

The class body stays the same, so the get() it overrides has to match what Factory declares. That probably holds because Factory builds on javax.inject.Provider, but I still need to check it. Any component code that holds these factories as b needs a look, because it may have to accept Factory instead. That matters most if other factories that are not part of this sweep still use b. A build check should confirm that the project compiles. A test should confirm that two get() calls return distinct SelectBoardPresenter instances, as the comment promises.